The measure code in WrapContentScrollView, and in the alert dialog layout measured alongside it, builds and compares measure specs using raw magic integers such as 1073741824 and 0. Readers cannot tell which measure mode is meant without looking it up. Replace these with readable mode names, and keep behaviour exactly the same.

In WrapContentScrollView.onMeasure, when maxChildHeight is non-zero, the height spec is made with the literal 1073741824. That value is View.MeasureSpec.EXACTLY. measureChildren passes 0 as the mode, which is UNSPECIFIED, and a comment is needed to explain it. The same pattern shows up in AlertDialogBuilder. There, mode == 0 is the unconstrained test for the content view, 1073741824 forces the button panel's height, and the same literal drives the match-parent remeasure check and its width spec. Each literal equals the framework constant, so swapping in View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED does not change behaviour. I would not add local constants or helper methods, because the framework names already say what is meant.

The only thing to watch is that every literal maps to the right mode. I also need to check that no 0 which is really a size gets renamed. The size arguments, such as the 0 in makeMeasureSpec(0, …) and the 0 passed when the mode is unspecified, must stay as they are. Tests are not really needed. At most, a measurement check could confirm that a scroll view with a non-zero maxChildHeight still measures to exactly that height.